When the log shipping endpoint can't be reached or keeps rejecting shipments, the remote logger adds a new "[AcmeLog]" error entry to the queue on every failed attempt. The queue keeps growing with duplicate error entries for as long as the outage lasts, and all of them are resent later. A failed shipment should still keep the logs and retry, but record its error only once rather than once per retry.

Right now a failed flush, whether a connection exception or a response other than 204 or 401, calls recordError. That queues an "[AcmeLog]" entry, and judging by the comments it also schedules the next flush in 5 seconds. Only a 204 polls the sent entries off the queue, so each retry resends everything plus one more error entry. Over a long outage the queue fills with copies of the same error. The fix needs a way to tell a retry apart from a first attempt. The queue is the only state that survives between flushes, so I'll treat a batch that already contains a message starting with "[AcmeLog]" as a retry, computed from the snapshot in `sent`. On a retry, both failure paths call scheduleFlush directly, so the retry still happens without recording a new entry. The 204 and 401 branches stay as they are.

One edge case is that any "[AcmeLog]" entry counts, including one left from an earlier, unrelated failure. In that case the new failure's error is skipped. I accept that, because the entry already signals that shipping has trouble. A Robolectric test should point baseUrl at a port where nothing listens, log one message and flush three times. It should then check that the queue holds exactly two entries and that the handler has a retry pending.